In ShoppingCartVM, the handlers for member card/coupon updates and scanned verification coupons carry a stray "2" suffix, which makes it look as if an older version sits beside them. They should have plain, descriptive names so readers and callers aren't confused about which handler is current.

In ShoppingCartVM, the bundle dispatch calls updateMemberInfo2 when the bundle has EXTRA_MEMBER_CARD or EXTRA_MEMBER_COUPON. It calls updateScannerCoupon2 for EXTRA_VERIFICATION_MEMBER_COUPON. The "2" suffix suggests a first version exists, which is probably no longer the case, so the names mislead. I'll rename them to updateMemberInfo and updateScannerCoupon. Their bodies and the dispatch conditions stay the same, so behaviour does not change.

I need to confirm nothing else in the class already uses the target names, or the rename could collide or create an ambiguous overload. updateScannerCoupon2 is private, so only the dispatch site has to change. updateMemberInfo2 is public, so other classes or binding expressions might call it. I still need to search the project for that, since any such callers must be updated too. A test should check that a bundle with a member card or coupon still ends up setting the member on SaleProcessor. It should also check that a verification-coupon bundle still reaches the scanner coupon handler.